The editor's video lifecycle callback extends an opaque base class, u2.q_2.a_2, and overrides a method named a(). That makes it hard to tell what it is or when it runs. It should be written against the readable Google Mobile Ads video lifecycle callback type, so maintainers can see it handles the video-end event, matching the other activities' callbacks.

Right now EditorVideoLifecycleCallbacks extends u2.q_2.a_2 and overrides a(), which has an empty body. Its constructor ignores the EditorActivity it is given. The Javadoc says a() does nothing. The trouble is not behaviour but readability: nobody can tell from the names that this is the ads SDK's video lifecycle callback. The same pattern appears in the Main and Share callbacks and in the editor's native ad listener, and they are being moved onto VideoController and NativeAd names together.

I'll extend VideoController.VideoLifecycleCallbacks, add the import, and override onVideoEnd(). The empty body and the ignored constructor argument stay as they are. The Javadoc should name onVideoEnd() instead of a(). A wrapper or alias over the old type would keep the unclear name around, so I'm not taking that route. @Override has to resolve against the new base class. A compile check plus a test that attaching the callback and firing onVideoEnd() changes nothing would pin this down. Call sites that attach it to a VideoController still need a look to confirm their types agree.